When a workout's title is refreshed, the loaded workout only goes through validation checks on its rounds, exercises and indexes. Its defaults, summary and records are not brought up to date. The refreshed workout should have all three filled in and current before its exercises are read, so the data that follows is complete.

Right now refreshWorkoutTitle loads the DalraVio through WorkoutDataManager and picks a category title with a fallback to the existing one. It then calls WorkoutChecks.checkRounds, checkExercises and checkIndexes. After that it walks workout.exerciseList against ExerciseCatalog.exercises to build an integer list. Those checks only validate the structure. Nothing fills defaults or recomputes the summary and records. I want a step that does all three, so I'm moving to WorkoutPostProcessor.applyDefaults, updateSummary and updateRecords, called in that order. Defaults probably have to exist before the summary is computed.

The gym result code is also dropping WorkoutChecks. It moves to GymStat for restoring and for recomputing totals, volume and duration. I should check whether any other callers of WorkoutChecks are left. The title logic and the early return on a null load stay as they are. A test should load a workout with missing defaults and assert that the summary and records are filled before the exercise loop runs.